The XML parsing code in LCMCapabilityListener is hard to read because its loop variables have misleading or generic names. Nodes taken from transition, business state, business interaction and "from" lists are all called `end`, dependants are `node2`, transition names are `items`, and one boolean is misspelled `notSeleable`. Anyone reading or debugging the capability parsing has to reconstruct what each node is. I want each local variable named after the element it holds and the typo fixed, so the parsing logic reads plainly. Behaviour must stay exactly the same: this is a readability cleanup only.

The listener walks several NodeLists pulled from the capability XML. It iterates `transitions`, `businessStates`, `dependants`, `transitionNames`, `bis` (the businessInteraction elements, in two separate methods) and `fromStates`, casts each item to Element, and hands it to a parse helper or reads an attribute or text value from it. The loop bodies are correct, but the local names don't match the data. Most of them are called `end`, which suggests an "end" state or tag that none of these lists contain. The dependants loop uses `node2`, and the transition-name loop uses `items` for what is a single node. In the business action block there is also a boolean `notSeleable`, a misspelling of "notSelectable".

The fix is to rename each local after the element it holds: `transition`, `businessState`, `dependant`, `transitionName`, `bi` and `from`, plus the spelling correction to `notSelectable`. I'll keep the loop index names (`n`, `m`), the casts, and the calls to `parseTransition`, `parseBusinessState`, `parseDependants`, `getChildNodeTextValue` and `parseStateTransition` exactly as they are, with the same arguments in the same order. The only thing that changes is which identifier the Node is bound to.

I also considered larger cleanups that the code invites. The selectable logic could become a single assignment from `!isFalse(...)`. The two nearly identical businessInteraction loops could be pulled into one helper, since they differ only in passing `stateDef.getStateEnumType()` versus `null`. Each of those changes structure and would need a closer look at behaviour, for example the fact that `selectable` defaults to true when the attribute is absent. Mixing them into a rename makes the change harder to check, so I'm leaving them for a separate pass.

A couple of edge cases need care. `from` is not a Java keyword, so it is a legal local name. In the transitionNames loop, the new local `transitionName` sits near calls to `def.getTransitionName()` elsewhere in the class. Because one is a local variable and the other is a method call, they can't collide, but I should check that no field or parameter called `transitionName`, `bi`, `dependant` or `businessState` is in scope where I add these. If one were, a local with the same name would shadow it and silently change later references. In the two businessInteraction methods every use of the old `end` has to be renamed: the `getAttribute("specificationName")` call and the argument to `parseStateTransition`. If I miss one, the file won't compile, which at least makes the mistake obvious.

Since all the renamed identifiers are method-local, no other file needs to change. Javadoc and comments probably don't mention these locals either, but a quick search for `notSeleable` would confirm the typo appears nowhere else.

For testing, behaviour should be identical, so the best check is a parse test over a representative capability document. It should include multiple transitions, business states, dependants, transition names, businessInteraction elements with and without `specificationName`, `from` entries including an empty one that gets skipped, and a business action with `selectable="false"`. The test should assert that the resulting transition definitions match what the current code produces. It should pay particular attention to the selectable flag and to spec names on the business interaction states.